The booking-centric retrieve-booking source's wiring no longer lines up with its dependencies. The critical-update transformer is built with an argument name it does not take, the events publisher is fetched through an old accessor, and the excursions DAO comes from an application-instance call that does not yield a DAO. The wiring should build cleanly against current signatures and get the DAO from the app's Room database.

This object assembles the retrieve-booking source by hand. It builds CriticalUpdateHandlingTransformer with a named updateManager argument, but the constructor parameter is now manager, the same way the authentication module constructs it. It gets the publisher through BookingEventsModule.getBookingEventsPublisher, while other modules already call bookingEventsPublisher. The worst part is bookedExcursionsDao. It comes from TdaApplication.Companion.getInstance().createInitFlowable(). From its name, that call probably starts an init stream rather than returning a DAO, and the comment ties the wiring to an app instance existing. I'm switching to TdaApplication.getDatabase().bookedExcursionsDao() so the DAO comes straight from the Room database, and I'm updating the comment to say so.

These are mechanical renames, so keeping named arguments in Kotlin is fine. I only need the names to match. I still need to check that getDatabase exists on the companion and exposes bookedExcursionsDao, and that nothing else calls the old publisher accessor. A test should construct this source and assert that every dependency resolves, the DAO in particular, without an initialized app instance beyond the database.